When a seller changes an order's price from the online order lists, the new amount shows up in the wrong places. The tabs all react to the same "payment changed" notice, and each one rewrites whatever row it last remembered clicking. Change the price of the second order in the unpaid tab, and the all-orders tab can show that amount on a different order's row. Only the order whose price changed should show the new payment, in the tab it was changed from. Other orders, in any tab, must keep their own amounts.

Today `OrdersOnlineChildFragment` subscribes to `OrderPaymentEvent` and, when the payment is non-empty, writes it into `adapter.getData().get(clickedPosition)`. The comment says as much: it updates the remembered row, not a row found by tid. Every instance of the fragment receives the event, one per tab (all, unpaid and so on, told apart by the `dataType` argument). Each writes into whatever its own `clickedPosition` holds, whether that is the default or a stale click. The event carries only the payment, so a tab has no way to tell whether its remembered row is the order that changed.

The root cause is that the event does not name its order. I'll add a tid to `OrderPaymentEvent`, with a chainable setter like the existing `setPayment`, and fill it at every place that posts it. In `OrderDataUpdateActivity.submitModifyOrderPrice` that is `orderId`. In `OrderDetailActivity` there are two exits, the toolbar back and `onBackPressed`, and both post `orderModel.getTid()`. Any other poster of `OrderPaymentEvent` in the project still needs a look. One that never sets a tid would stop updating rows under the new check.

In the fragment I'll keep the remembered-row approach but guard it. The handler returns early when `clickedPosition` is at or past the data size, which can happen after a refresh shrinks the list. It also returns early when the event's tid does not equal the tid at that row; I'll use `TextUtils.equals` so a null on either side doesn't throw. The alternative the comment hints at is searching the list by tid. That is a bigger behavioural change, because every tab listing the same order would then rewrite its row. Whether that is wanted is a separate question. The guard fixes the wrong-row corruption and leaves the clicked tab's update as it is.

The bounds check has to come before the tid read, or a stale position throws. If the same order is clicked in one tab and another tab happens to have that same tid at its own remembered position, that tab also updates. That is correct data, so I accept it.

The test needs to reproduce the cross-tab case. The stub for `GetBusinessAllOrderList` returns two orders, T1 at 50 and T2 at 60, both editable, so the all and unpaid tabs each hold two rows. `GetBusinessModifyOrderPrice` returns a payment of 55.00 with a post fee of 10.00. After logging in and selecting the orders bottom tab, I find each tab's `RecyclerView` by walking fragment managers recursively. A match is an `OrdersOnlineChildFragment` with the right `dataType`. I climb from the unpaid list to its `ViewPager` and switch to page 1, since that tab loads only when shown. Then I wait until both adapters hold two items.

Robolectric won't lay out the list by itself, so I measure and lay it out explicitly before taking the view holder at position 1 and clicking `change_price_tv`. Once the update screen shows the express fee, I assert the request's `OrderId` was T2. Then I save and wait for the screen to finish. The pinned outcomes are: unpaid row 1 reads 55, all-tab row 0 still reads 50, and unpaid row 0 still reads 50. A small helper reads `getPayment` off the adapter's `GuiderOrderBean`.